Several identifiers in the comment screen are misspelled or misleading. The helper that builds the comment JSON is called "Common" instead of "Comment", and the static launcher's context parameter is spelled "conext". Similar naming slips exist elsewhere in the app. The names should say what they mean, so readers are not misled and the code is easier to search. Behaviour must not change.

In AddCommentActivity the private method createCommonJson builds a CommentJson from an Order. It is called twice inside the request-parameter map: once to fill "commentJson" and once for a debug log. The name reads as "common", which hides what it builds. LaunchActivity takes a Context named conext and uses it to build and start the Intent. I rename the method to createCommentJson and the parameter to context. The method is private and the parameter name is local, so the only call sites are the two inside this class. The "commentJson" key and the launcher's public signature keep the same types, so callers of LaunchActivity are unaffected.

This is a naming cleanup across the project. Other files get the same treatment, such as isAddLable becoming isAddLabel, and contextStr and codeET becoming content-based names, so those go in the same pass. No logic changes, so there is nothing new for a test to pin down beyond the build compiling. An existing check that the posted commentJson payload is unchanged would still be the right guard.